When a comment has more than one reply, the reply rows in CommentReplyView land on top of each other. Each reply covers the one before it, so only the last is readable. Replies to the same comment should appear stacked, each one below the previous one, so every reply can be read.

Today CommentReplyView extends FrameLayout. Each call to setCommentReply inflates comment_reply_item without attaching it, fills in the name and content, and calls addView. The class comment promises that rows are appended and never replaced, and that part works. But a FrameLayout draws every child from the same top-left corner, so a second reply paints over the first. The fix I'd reach for is making the view a LinearLayout with vertical orientation. Moving each child by hand with margins or positions would be fragile and would fight the framework. The inflate call passes this as the parent so the item's layout params resolve against the container. After the switch they resolve against the LinearLayout, and the inline comment should say so.

I set the orientation to VERTICAL inside setCommentReply, right before addView. The constructors stay as they are, and doing it there also covers any instance built from XML. I should check whether any XML or caller passes FrameLayout-specific params such as gravity to this view. For the test, I'll host the view in a bare Activity, add two replies, and idle the main looper so layout runs. Then I'll assert two things: the first child's bottom is above zero, and the second child's top is at or below the first child's bottom. That pins down real stacking rather than a degenerate zero-height layout.